The view holders for coterie setting rows are written against terse, unreadable library names. Examples are the base class `c_2`, the annotation `a_2(a = ...)`, the bind override `a(...)`, the parameterless `a()` for the root view, and a separate `ViewIds` table for view ids. This makes the switch-row holder hard to read, review and change, and it does not match the library's public API. The holder should read like ordinary code against the library's named API: `MoreViewHolder`, `MoreInject`, `bindData`. It should use the app's normal `R.id` resources. Behaviour must stay exactly as it is now.

CoterieSettingSwitchHolder extends `c_2<SettingItemSwitch>` and receives its coterie id through `@a_2(a = "identifier")`. It binds in an override named `a(data, payloads)`. It looks up views through a cached helper `a(id)`, which calls `a().findViewById(id)`. The view ids come from `ViewIds.titleText` and `ViewIds.switchTab`. In the 72-hour branch it also resets the row background with `a().setBackgroundResource(...)`. The overloads are hard to tell apart. `a()` is the root view, `a(id)` is the local cached lookup, and `a(data, payloads)` is the bind. A reader cannot easily tell which one is meant at a given call.

I'm moving the holder onto the library's readable API. It will extend `MoreViewHolder`, inject with `@MoreInject("identifier")`, and override `bindData`. Wherever the root view is needed, I'll use the `containerView` constructor argument in place of `a()`. The label, punch-notice and right-item holders are getting the same treatment, so this one should match them. Ids move from `ViewIds` to `R.id`. `R` is probably already imported because the file uses `R.string` and `R.color`, and the `ViewIds` import can go. I'm leaving the local cached `a(id)` helper and its `viewCache` map alone, apart from its internal `findViewById` call. Renaming it would touch many call sites, and once the inherited `a` overloads are gone it no longer clashes with them.

Edge cases come down to identity. `containerView` has to be the same view that the old `a()` returned. If it isn't, lookups and the background reset would hit the wrong view. `R.id.titleText` and `R.id.switchTab` also need to resolve to the same ids the old `ViewIds` entries did. The `MoreInject` key "identifier" must stay identical so the coterie id is still injected. Other holders and any adapter code that registers these holders need the same migration. I still need to check those elsewhere in the project.

Tests should pin down the user-visible behaviour. Binding a `SettingItemSwitch` sets the title text. The notification row is forced off and disabled when the app-op is not allowed. Toggling the 72-hour row sets the window-colour background and posts `UpdateSwitchStatusEvent` with the checked state. The injected `coterieId` is populated.